The answer-star screen's layout and view ids use loose names: a misspelled layout name and generic ids like shareBtn, starWebView and title_tv. They should follow the screen-prefixed naming the other square screens use, so the ids stay unique and readable. The share popup test must keep finding the share button.

Today AnswerStarActivity inflates activity_aswer_star and looks up starWebView, title_tv and shareBtn. Those names are probably unscoped and could clash across layouts. The SNS and travel screens already use ids prefixed with the layout name, such as activity_sns_details_wb. So I am renaming the layout to activity_answer_star and the ids to activity_answer_start_wb, activity_answer_start_title and activity_answer_start_share, matching the ids the activity code uses. The "start" spelling in the ids is odd, but it has to match exactly between the layout XML and every caller.

SharePopupWindowTest calls quiz.shareOnlick with the view found by R.id.shareBtn. Once the id is renamed, that reference will no longer compile. The test only needs to point at the new share id. Its behaviour stays the same: it taps a tile in the popup grid and waits for exactly one new share_stats row. I still need to search the project for any other use of the old ids or the old layout name.